In the paged branch list, rows whose item has not loaded yet (placeholders) keep showing the name, address and click action of whatever branch the recycled view held before. Users see wrong data and can tap into the wrong branch. Placeholder rows should appear empty and do nothing when tapped.

In onBindViewHolder of BasicListAdapter, getItem(position) can return null for a position that is not loaded yet, and a PagedListAdapter probably shows these as placeholders. Everything the bind does sits inside the item != null check: setting titleView and subtitleView and attaching a new ListItemClickListener. So a null item skips the bind completely. RecyclerView reuses holders, so a placeholder row keeps the text and the listener from its last bind. A tap on it opens the old branch. The comment even says such rows "are left as they were last bound".

The fix is an else branch that sets both text views to null and clears the click listener. I want to reset these values rather than hide the view, so the row keeps its layout space. Whatever else the non-null path sets up in the part of the method I am not touching probably needs a look too, so a stale value is not left there. I also need to update the comment. A test should bind a holder to a real branch, then rebind it at a null position. It should check that both texts are empty and that a click calls no listener.